The ad library's entry points have unreadable one-letter names like `l.c().f(...)`, so call sites such as MainActivity's banner load can't be understood or maintained. Calls to it should read by meaning, so banner, interstitial, native and splash ad logic is clear.

In MainActivity the banner is loaded only when `AppUtils.isNetworkConnected(this)` and `AdConfig.bannerEnabled` both hold, through `l.c().f(this, getString(R.string.banner))`. Nothing about `l`, `c` or `f` says it is a singleton fetch and a banner load. The same pattern appears elsewhere: `a()` as a callback base, `d()` as the closed handler, and fields like `j` and `f_3`. The fix is to give the ad manager and its members meaningful names, `AdmobManager.getInstance().loadBanner(...)` here, and update every caller together. Adding wrappers around the short names would leave two vocabularies side by side.

In this file the change is only the import and the one call. The arguments and the surrounding condition stay as they are, so behaviour should not change. Other activities, TrackerFragment and SplashActivity need the same renames, including callback overrides such as `onAdLoaded`, `onNativeAdLoaded` and `onAdClosed`. A mistyped override would not compile, because Kotlin rejects an `override` that overrides nothing, so those overrides need care. Testing mostly means a clean build, then checking on a device that the banner still appears when online with banners enabled, and still does not appear offline or when banners are disabled.